The spinner and button listeners in the settings fragment hide the soft keyboard by asking for the system service with the raw string "input_method". Please use the framework's named service constant there instead. That makes the intent clear and avoids relying on a hand-typed literal.

In CountrySpinnerListener.onItemSelected, I hide the keyboard first. I fetch the InputMethodManager through fragment.getActivity().getSystemService("input_method") and call hideSoftInputFromWindow with the country spinner's window token. The literal matches Context.INPUT_METHOD_SERVICE, so behaviour is fine today. But a typo there would compile silently and fail only as a null or a ClassCastException at runtime. I swap it for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The confirmation logic that follows stays as it is.

The same literal sits in LegalLimitSpinnerListener, UnitSpinnerListener and ClearDataClickListener, and I change all of them together so they stay consistent. Nearby, HomeFragment has a similar magic number: getSharedPreferences(..., 0) can become Context.MODE_PRIVATE. This is a behaviour-neutral cleanup, so no new test is needed. A check that selecting a country still hides the keyboard and still raises the confirmation would confirm nothing regressed.